In the past-order details list adapter, the field and constructor parameter holding the order items have the same name as their element type, PastOrderDetailItemList. This makes the code hard to read and easy to misread. Give the field a distinct name that does not clash with the type, with no change in behaviour.

Right now the adapter keeps its data in a field named PastOrderDetailItemList, of type List<PastOrderDetailItemList>. The constructor parameter has the same name and shadows the field. In getCount and getItem, a reader cannot tell at a glance whether PastOrderDetailItemList.size() or .get(position) is a call on the list instance or on the class. It compiles, because Java resolves the simple name to the field first, but it is confusing. I'll rename the field and the parameter to past_order_item_list and update the assignment, getCount and getItem.

I'll keep the type name, because other code probably uses it. Renaming the variable is the narrow fix. The field is package-private, so I still need to check whether any class in the same package reads it directly, and I need to update the rest of this file, including getView, where it uses the field. Behaviour stays the same, so a test only needs to confirm that getCount and getItem still return the list's size and its elements.